The BLE logging calls are inconsistent. Across the module, call sites pass the caller's name or the log text, and the extra key/value data, to `PinsBLELog` and `PinsBLELogWaring` under many different argument names: `step`, `functionName`, `methodName` and `logTxt` for the one, and `messageMap`, `details` and `params` for the other. Some calls also use `stateTag` where others use `summaryState`. This makes the logs hard to read and hard to keep correct. The call sites in `pickService` and the related connection and notification code should use the current parameter names of the logging utility. Every call must still compile and log the same content.

In `PinsBLEDevice.pickService`, each branch that fails to find its service or characteristic logs through `PinsBLELogUtils.share.PinsBLELog`. The branches cover collection, notification, stimulator authentication, charger authentication, connection parameters and pass-through. Each call passes the enclosing method name, taken from `object {}.javaClass.enclosingMethod.name`, as `step`. It passes a Chinese description as `message`. Most branches also pass `linkedMapOf("programType " to programType)` as `messageMap`. The branch's return value stays the same: each one logs and then returns null.

The trouble is the argument naming. Other files call the same utility family with different labels for the same idea. `functionName`, `methodName` and `logTxt` carry the caller or the text. `details` and `params` carry the map, and `stateTag` carries the summary state. I want every call to use the parameter names the logging utility currently declares. Right now that means `msg` in place of the old caller and detail labels, and `summaryState` in place of `stateTag`. `message` stays as it is. I am updating this file alongside the connection-interval, read-characteristic, connect, service-discovery-timeout and charge-notification call sites, so that the whole module uses one vocabulary.

I could keep the old names by adding overloads or deprecated aliases in the logging utility. That would keep the inconsistency alive. It is also easy to get wrong: an overload with defaulted parameters can become ambiguous when only `message` is passed. A straight rename at each call site is mechanical and leaves one spelling to learn. The catch is that several of these calls pass two extras, a method name and a map. If both of them are relabelled to the same parameter name, the compiler rejects the call for repeating an argument. So before I finish, I need to check the utility's signature. If it really offers only one `msg` slot, those two-extra calls have to put the map into a different parameter or fold it into the text. They must not name `msg` twice.

A few edge cases need care. The call sites here use `enclosingMethod.name` without a null-safe call, while the other files use `enclosingMethod?.name`. I am leaving that unchanged, but the receiving parameter must accept whichever type each call passes. The call sites in this file use the lambda-free `object {}` trick inside `when` branches, and the reported method name depends on where that anonymous object is compiled. Renaming the argument does not change that. The three calls with no map, for stimulator authentication, the missing settings service and the missing connection-parameter characteristic, only carry the name and the message, so they are straightforward.

Everything else that calls `PinsBLELog` or `PinsBLELogWaring` with the old labels also has to change in the same pass. Otherwise the build breaks once the utility drops those names. That includes the charge-value observers, where `params` becomes `msg`, and the connect flow, where `logTxt` and `stateTag` become `msg` and `summaryState`. A project-wide search for each old label is the reliable way to find the remaining ones.

For verification, compiling the module is the main check, since named-argument mismatches and duplicates are compile errors. A small test should then drive `pickService` with a device that lacks the relevant service, for at least one branch that has a map and one that does not. It should assert that the result is null and that the captured log entry still contains the method name, the message text including the serviceId, and the `programType` detail.